The referral activation callback no longer builds against the updated API callback contract. Its request-start hook still takes an unclear `fj.b_2` type instead of the RxJava `Disposable`. Its error path also points at a helper reference that has moved. It should compile again and keep behaving as it does now: Loading when a request starts, and a Warning with the user error text on failure.

Right now `ReferralActivationCallback.onStateChanged` overrides a method whose parameter is `fj.b_2`. `ApiCallback` now declares it with `io.reactivex.disposables.Disposable`, so the `@Override` no longer matches and the class fails to compile. I'll change the parameter type to the fully qualified RxJava `Disposable`. The body stays as it is: the `j_2.f` null check, then `showScreenState(ScreenState.Loading.INSTANCE)`. `ReferralListCallback`, `ReferralLinksCallback` and `OwnTripListCallback` get the same signature change.

On failure the callback builds its message with `ErrorMessageUtils.getErrorMessage(rk.g0_2.e0, th, context, ...)`. The four-argument form ignores its first argument and resolves the text through `ErrorUtils`. I only need to point that argument at `eventloop.g0_2.e0`, which is where the reference probably lives now. Editing it is simpler than reshaping the call, and the resulting Warning text does not change. Which package `ErrorMessageUtils` resolves from in this file still needs a look. A test should check that `onStateChanged` shows Loading, and that an error shows a Warning carrying `context.getString` of `ErrorUtils`' description for that throwable.